The fields on the shared app context are named after the wrong services, which makes every screen that touches them misleading. The field called orderCache actually holds the accounting calculator's result and event bus. serverClock is what sends orders. marketState is what returns quotes and publishes rate events. rateCache holds the positions, and quoteCache holds the orders. Anyone reading the quick order screen, the close-all screen, the position list or the trading tests has to remember this mapping. Each field should be named for what it actually holds, and app behaviour must not change.

In this layout, `displayPositionSummary` and `updateButtonState` read `raptor.orderCache.result` and cast entries from `getCommodityProfits()` to `KaikeiCalculator.CommodityProfitInfo`. So that field really holds the KaikeiCalculator. `displayRate` and the rate subscription go through `raptor.marketState`, but the values are `RateCache.Quote` objects published on `broker`, so that field is the rate cache. The quick order, pair settlement and side settlement calls all go through `raptor.serverClock` and come back as `OrderService.OrderMessage`, which makes that field the order service. The position refresh subscribes to `raptor.orderCache.eventBus`, which is the calculator's bus again. Elsewhere, `raptor.rateCache.positions` yields `PositionCache.PositionRecord2` and `raptor.quoteCache.orders` is an order map. The names and the types have been shuffled against each other.

I'll fix this by renaming the context fields so each matches its type: `kaikeiCalculator`, `rateCache`, `orderService`, `positionCache` and `orderCache`. Then I'll update every caller. I considered two alternatives. One is to add accessors with correct names and keep the old fields. The other is to leave the fields alone and document the mapping in comments. Both keep the wrong names alive and reachable, and readers would still meet both spellings. A straight rename leaves one name per service and no aliases to drift.

The tricky part is that two of the old names get reused for different objects. `rateCache` used to mean the position cache and will now mean the rate cache. `orderCache` used to mean the calculator and will now mean the order cache. A careless textual replace could point a caller at the wrong object. I expect the compiler to catch most mistakes, because the types differ: `.positions` probably isn't on the rate cache, and `.result` probably isn't on the order cache. I still plan to do the renames in an order that avoids accidental collisions, and to check each call site by the member it uses, not just by the field name. The `broker` and `eventBus` subscriptions need the same care, since a wrong bus would still compile if both types expose one.

Nothing about behaviour should move in this layout. The null check on the calculator result stays in both places. The `profit == null || profit.sellLotTotal == null` handling is unchanged. The early return when the all-close button setting is disabled also stays. Each send still returns a future that the existing callbacks consume, so the progress dialog and the result dialog or toast keep their current flow. The rate subscription still looks up the current pair in the event's map and leaves the display alone when that pair is missing.

Beyond this file, the field declarations on the context itself need renaming. So does wherever they are assigned, which is probably the context's construction. Callers include the close-all layout (its event bus, its result iteration and its three settlement calls) and the position list (positions, quotes, the named close order, the order map, the notifier and the order event bus). The trading tests poll quotes and positions, so they need updating too. Other screens and tests probably use these fields as well, and I'll have to search for each old name to find them.

For testing, the existing trading tests are the right guard once they use the new names. They wait for a quote to exist before buying, send a close order and watch the position disappear, run close-all until no positions remain, and watch swap values change after a rollover. If any rename pointed at the wrong object, those waits would time out or the lot counts wouldn't match. The tests should keep their current behaviour and pass unchanged apart from the field names.